The playback control helpers for play/pause and the 10-second skip back and forward can only be used inside the file that defines them. Other parts of the app and unit tests need to call them directly, so that the skip and toggle behaviour can be reused and verified on its own.

Right now togglePlayPause, seekBack and seekForward are file-private. togglePlayPause pauses or plays based on the isPlaying state. seekBack moves 10 s back and clamps at 0, so a position of 4000 ms lands on 0. seekForward adds 10 s and caps the target at the known duration, treating a duration of 0 as unknown and not capping. Since these are private, nothing outside the file can reach them, and I cannot test the clamping without driving the whole composable. The simplest fix is to drop the private modifier and make them public top-level functions. I am not moving them into a new object or wrapping them in an interface, because that would mean touching every call site for no real gain.

The function bodies stay exactly as they are, so existing callers are unaffected. Tests should pin down a few cases: seekBack from below 10 s ends at 0; seekForward near the end stops at the duration; seekForward with a duration of 0 does not cap; and togglePlayPause calls pause when isPlaying is true and play when it is false. I should probably check whether other files declare functions with these names, since making these public could create clashes.